The share action in ClickAction, and in the other share handlers, passes a bare integer (2132017608) as the chooser title's string resource ID. That number says nothing about which string it is and breaks silently if resource IDs are renumbered. The title should come from a named string resource instead.

Right now the click handler in ClickAction turns the receipt view into a bitmap and builds an image share intent. When the intent and the fragment's activity are both non-null, it sets an empty EXTRA_TEXT and starts a chooser. The chooser title comes from ContextUtils.getStringSafe with the raw constant 2132017608. That literal is a compiled resource value. Nothing checks that it still points at the intended string, so a change in resource generation could quietly give the wrong title or a failed lookup. The same number shows up in the other share handlers, which tells me it is the shared "share via" string.

I'll import the app's R class from az.pulpal.user and use R.string.share_via, the same fix I'm applying in the other share call sites, so they all resolve through one name. Making the number a private constant in this file would still hard-code the value, so it doesn't fix the problem. Behaviour should stay the same: same null guards, same empty extra text. A test should check that the chooser gets the share_via string as its title.